Across the app, view lookups are written with explicit casts, for example `(TextView) view.findViewById(...)`, `(Button) vv.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The doctor single-slot fragment is one of the places this happens. The project now builds against an SDK where `findViewById` is generic and returns the assigned type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to remove the redundant casts in this fragment and its sibling screens. Behaviour stays identical: the same views are found by the same IDs and assigned to the same fields and locals.

In this fragment's setup code, every view reference is obtained by calling `view.findViewById` and then casting the result. This covers the two recyclers, the doctor name, location, date and department text views, the photo and info image views, the previous and next slot arrows, the slot date and special message text views, and the confirm and more-slots buttons. `selectionOfMoreslots` follows the same pattern. It casts the content `ViewGroup` it looks up on the passed view, and it casts the cancel and save buttons and the `clinicSpecil_rcv` recycler from the inflated dialog layout. The casts were required when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so each cast is redundant.

I am dropping the casts rather than switching to view binding or another lookup mechanism. View binding would require layout-level changes and a different ownership model in every fragment, activity and dialog that does this. The actual need is only to clear the redundant-cast warnings without touching behaviour. The sibling files follow the same plan: the lab filter dialog, the timeline filter dialog and the appointment activity. In those files the activity's toolbar lookup passed to `setSupportActionBar` and the calendar dialog's spinner, list and buttons get the same treatment. I am keeping the edit purely mechanical so the review stays trivial.

The edge cases are where the inferred type comes from. Every field and local here already has a declared type, such as `ImageView ivNextTimeSlot`, `Button cancel_btn` and `RecyclerView rcv`, so inference picks exactly the type the cast named. The one spot that needs care in the siblings is `setSupportActionBar(findViewById(...))`. There the target type comes from the method parameter rather than an assignment. I believe it infers `Toolbar`, but I will confirm it compiles. The content `ViewGroup` lookup in `selectionOfMoreslots` behaves the same after the edit: it still calls `findViewById(android.R.id.content)` on the passed view rather than on the activity, which I am not changing here. The casts never added a runtime check beyond what the generic version's implicit cast does. A wrong layout type would still fail with a `ClassCastException` at the same line.

Any other file still using cast-style lookups can get the same treatment, and I will sweep for them. Nothing in the layouts, IDs or listener wiring needs to change. The code after these lookups, such as hiding `ivPreviousTimeSlot` and setting up the grid layout manager, stays as it is.

For verification, the build must compile cleanly with the redundant-cast lint warnings gone for these lines. A smoke test of the fragment should then confirm the doctor details render and that the more-slots dialog opens with working cancel and save buttons and a populated three-column grid. Those checks show the same views are bound as before.